The hand-written serializer for the Vorlage sync response no longer matches the response DTO. It treats downloads, tombstones and conflicts as lists of the wrong element types, reaches for the DTO's child serializers in a way that doesn't resolve, and builds the result through a seen-mask constructor that normal code can't call. Please bring it back in line so it builds and decodes real server responses. syncToken must still be required and fail cleanly when absent. appliedUploads and the three lists stay optional with their usual defaults. The other sync serializers need the same treatment.

Right now VorlageSyncResponseDtoSerializer encodes and decodes five elements: syncToken, appliedUploads, downloads, tombstones and conflicts. It tracks which ones arrived in a `seen` bit mask, and the sequential-decoding branch simply sets it to 0x1F. At the end it hands that mask plus the raw, possibly null, fields to a VorlageSyncResponseDto constructor taking `seen` as its first argument. Throughout, it assumes downloads is a List<VorlageVerschluesseltDto> and that tombstones and conflicts are List<String>.

Those assumptions are stale. The DTO now carries List<VorlageDownloadDto>, List<DokumentTombstoneDownloadDto> and List<DokumentConflictDto>. So the casts after decodeSerializableElement claim the wrong types, and the local variable types are wrong too. The emptyList comparisons in the encode path also compare against lists of unrelated element types. There are two more problems. The mask-taking constructor is the kind the serialization plugin keeps for itself, so calling it from source doesn't work. And `VorlageSyncResponseDto.childSerializers` is referenced on the companion as if it were a public member, which it isn't.

For the child serializers, I'll add a small private extension property on VorlageSyncResponseDto.Companion. It takes the plugin serializer, casts it to GeneratedSerializer, and returns its childSerializers() array typed as KSerializer<Any?>. That keeps the existing call sites untouched and leaves the element serializers to the plugin. The other route would be to build ListSerializer(VorlageDownloadDto.serializer()) and friends by hand, which duplicates knowledge the plugin already has and could drift again.

For construction, I'll use the normal named-argument constructor. First I check the mask: if bit 0 isn't set, I call throwMissingFieldException with the mask, 1 and the descriptor. A missing syncToken then surfaces as the usual MissingFieldException rather than an NPE from `!!`. After that, syncToken is non-null. The three lists fall back to emptyList() when absent, which probably mirrors the DTO's own defaults and should be checked against the class. appliedUploads is already a non-null Int starting at 0, so the elvis on it is redundant but harmless. The loop branch keeps passing the previous value back into decodeSerializableElement, so a repeated key still merges rather than restarting from null.

The same mismatch exists in the sibling serializers for PrescriptionSyncResponseDto, AppointmentSyncResponseDto, PrescriptionSyncRequestDto, SettingsSyncRequestDto and DokumentSyncRequestDto. Each gets the same companion accessor, a mask check, and a named-argument constructor call with empty-list fallbacks. Their required masks differ, though. The two response DTOs for prescriptions and appointments require syncToken and appliedUploads, so they check against 3. The request DTOs only require syncToken. The Dokument request uses a backticked property name for its accessor, and its explanatory comment needs updating because the mask no longer feeds the constructor. The comment above the return in this file still talks about the mask going to the constructor and deserves the same update.

Tests should pin down several cases. Decoding a payload with only syncToken yields appliedUploads 0 and three empty lists. Decoding without syncToken throws MissingFieldException. A fully populated response round-trips, and decoding it produces VorlageDownloadDto, DokumentTombstoneDownloadDto and DokumentConflictDto elements rather than failing on a cast at first use. Encoding with default-encoding off omits empty lists and a zero appliedUploads. Repeated keys in non-sequential input should still merge as before. The equivalent missing-field cases should be tested for the siblings, including a missing appliedUploads on the prescription and appointment responses.